Across the activities, the adapter and the tests, lookups by view id still cast the result of findViewById to the target view type by hand, for example (AdView), (HomeFeatureLayout) and (EffectsView) in FilterActivity. These casts are clutter the compiler no longer needs and that lint flags as redundant. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly the same.

In FilterActivity, onCreate looks up adView, featureLayout and effectsView, and every lookup casts the result explicitly. The casts only repeat what the field type already says. Because findViewById is generic, probably against an API level of 26 or later where its signature is `<T extends View> T`, the compiler can infer the type from the field being assigned. So dropping the cast keeps the same runtime check. A mismatched id still throws ClassCastException when the value is assigned. Inside the ad block that exception is still swallowed by the surrounding catch, so the ad path behaves as it does now. I am only removing the cast and will not reorganise the ad branches, even though both branches run the same lookup.

I'll make the same edit in the other activities, in TemplateAdapter and in the Robolectric tests. One case needs care: where the lookup is passed straight into a method, as in FrameThumbnails.populateFrames, inference has to come from the parameter type. That only works if the parameter type is unambiguous, so it still needs a look. Casts that are immediately dereferenced, like ((TextView) findViewById(...)).setText, have no target type to infer from and must stay. No new test is needed. The existing tests just have to compile and pass unchanged, since behaviour does not change.